The click handler that sends an email verification code builds the request by hand. It shows loading, assembles the "bind-email" parameters, and wires up the coroutine and callback itself. That duplicates request logic in UI code. The send-code flow should go through the view model so that it lives in one place.

In ClickDispatcher, the email branch currently sets emailState directly on one path. On the other path it calls viewModel.showLoading(true), builds a params map with the email and type "bind-email", and passes SubmitEmailFormCoroutine together with an EmailResultCallback(viewModel, email, 1) to viewModel.request. The dispatcher therefore knows the request type, the parameter keys and the callback wiring, and none of that is its concern. I want to replace it with a single call, viewModel.sendVerificationCode(email, null). The loading flag, the params and the callback then belong to the view model, and the two app.bind imports go away.

The view model is the natural owner here because it already holds emailState and the request machinery. Other callers can reuse the flow without copying the map. The method probably needs to exist on the view model, or be checked, so that it shows loading first and passes the same email and the code 1 to the callback. I also need to confirm what its second argument of null means. A test should check that a send-code tap in this branch leads to the "bind-email" request with the right email, and that the existing comment about loading coming before the request still holds.